The seat-plan panel for an event positions its sub-panels and buttons, and picks its panel type and list kinds, using bare numbers such as 5, 95, 28, 150, 25, 1, 2, 7 and 8. Nobody can tell what these numbers mean, and the same sizes are copied by hand into several other panels, where they can drift apart. Each of these values should read as a name that says what it is, shared across panels, and the screen should look and behave exactly as it does now. A leftover redundant statement in the section-cache setup should also go.

Today the constructor of VeranstDataFullPanel sets panelTyp to the plain number 5. It lays out the right-hand column, the seat list and the navigation bar with literal sizes. The first overview is 150 high and the second 100. The seat list is 95 high and sits 55 above the bottom. The navigation bar is 28 high, placed 10 pixels above the list. The back button is 150 by 25, and the external hall-plan button is 25 high. Later, initPlatzList builds a PlatzList with kind 8 and a list header with kind 2. The group-list code uses header kind 1 and item kind 7. None of these numbers explains itself. The seat-list height, for example, turns up in the list's own bounds, in the navigation bar's y position and in the seat-plan height, so a reader has to work out that all four 95s are the same thing.

The fix is to give each meaning one name and use it wherever the number appears. Panel identities belong with the process manager, so panelTyp becomes ProcessManager.VERANSTDATAFULLPANEL. That matches the sibling panels, which get ProcessManager.TEXTVERANSTDATAPANEL and ProcessManager.STARTPANEL. Layout sizes belong in GA next to PANEL_SEITENRAND, so I use PLATZLIST_HEIGHT, NAVI_HEIGHT, SITZPLANUEBERSICHT1_HIGHT, SITZPLANUEBERSICHT2_HIGHT, BUTTON_WIDTH and BUTTON_HEIGHT. BUTTON_WIDTH and BUTTON_HEIGHT are the same names the other panels now use for their 150 by 25 buttons. List kinds belong on ListItem, because getListHeader and the ListItem constructor are what read them, so they become PLATZAUSWAHLLISTITEM, PLATZAUSWAHLLISTHEADER, PLGRPLISTHEADER and PLGRPLISTITEM. I could define private constants inside this panel instead, but then every panel would keep its own copy of the same sizes and kinds, and that copying is the problem to begin with.

This has to be a pure rename in behaviour. Each new constant must hold exactly the value of the literal it replaces, or the layout moves and the wrong list kind or panel type gets chosen. Where the class defines these constants still needs a careful look, especially the list-kind numbers, since a header kind and an item kind share one number space inside ListItem.

I am not renaming everything. The 150 column width, the 55 bottom margin and the 42 top offset stay literal here. The group-list height still subtracts 100 and 150 as plain numbers, and these match the two overview heights. The seat-plan height still subtracts 28, which matches the navigation height. If someone later changes one of those constants, these expressions will not follow it. I note that for a follow-up rather than widening this change.

In the section-cache setup, helper.abschnittCache is set to null and then replaced right away with a new Hashtable of capacity 10. The null assignment does nothing, so I drop it. The cache is still rebuilt on every init, as the comment there requires. Nothing else in that block changes. The width of saalplanBezButton is still computed from the length of the label text, and it is still right-aligned against the naviPanel width that is already set.

A test should pin down that every setBounds result in the constructor and in initPlatzList is identical before and after, for some fixed panelWidth and panelHeight. It should check that panelTyp still equals the old value 5 wherever the process manager compares panel types. It should also check that the seat list and the group list still build the same header and item kinds. Comparing the constant values directly with 5, 95, 28, 150, 100, 25, 1, 2, 7 and 8 is the cheapest guard.